In the profile test, the wait for my saved user to pick up the new avatar looks up the user twice on every poll. The second lookup can disagree with the first, or come back null, so the check may be flaky or crash. It should read the stored user once per poll and compare that.

Today the condition passed to `until` calls `UserDao.queryUser(main, me.id)` once for the null check and again to read `getAvatar()`. These are two separate database reads. While the profile screen is loading and saving the user in the background, the row can change between them. It could even be missing for the second read after the first one found it. Then the test either throws a NullPointerException inside the poll or compares against a different record than the one it checked. Besides that, it does the query work twice on every poll.

I'll turn the lambda into a block that queries once, keeps the result in a local `User`, and tests that single value for null and for `me.head.equals(...getAvatar())`. That needs an import of the `User` entity. The test should still pin down the same outcome: after tapping `profile_personal_rll`, the stored user's avatar eventually equals `me.head`.